The app's shared click handler for screen actions lives in the com.google.android.material.datepicker package under the unclear name l_2. It looks like part of the Material library and hides what it does. It should sit in the app's own namespace under a descriptive name, with every caller updated.

Today ActivityAdDetail wires its floating expanded image with new l_2(2, this), imported from com.google.android.material.datepicker. The class's own doc says kind 2 opens the ad detail's images full screen. Other screens use the same class with different kinds: 3 in the full-screen viewer, 7 in MultiTypeAdapter, 5 in NewTools, and 8 and 9 in the category fragments. The class belongs to the app, not to Material. Its package and name mislead readers, and they risk clashing with the library's own package.

I'll move it to app.ui.actions and rename it ScreenClickListener. I'll keep the int kind and Object owner constructor unchanged, so the dispatch on kind stays the same. Splitting it into one listener class per action would be a bigger change than needed. Every caller has to switch its import or its fully qualified name, including the ones that never imported it. The build should confirm that no reference to the old name is left. A test should check that each kind still fires its action, and that kind 2 from the ad detail still opens the images full screen.